Code that presizes an ArrayList from an iterable before mapping it calls the "size if known, otherwise a default" helper under several different names: collectionSizeOf, collectionSizeOrDefault, sizeOrDefault and capacityFor, all on a project-local CollectionUtils. This happens in the row, header-default, about-screen, language and chart-label builders, and the same drift shows up in other classes. Readers have to check each name to confirm it is the same helper. Every one of these call sites should use the single standard Kotlin library helper. The lists that come out must be exactly the same as today.

In this class, each place that maps one sequence into another first builds an ArrayList with a capacity from CollectionUtils.collectionSizeOf(x, 10). That covers the media rows built from spec.f, the default header actions built from ZoneKeys.c, the about entries and their nested values, the lowered language codes, the offsets around a chart tick, and the tick labels. Other classes compute the same capacity through sizeOrDefault, capacityFor or collectionSizeOrDefault on the same CollectionUtils. The name depends on where you look. The call pattern is identical everywhere: an iterable plus the fallback 10. So these are probably all one "collection size or default" operation under different labels.

The Kotlin standard library already provides this operation as CollectionsKt.collectionSizeOrDefault(Iterable, int). It is what the map-style helpers use internally. I will point every one of these sites at it and add the kotlin.collections.CollectionsKt import in each affected file. I prefer this to choosing one of the local names and renaming the others, because the stdlib function has one clear meaning and needs no local wrapper to stay in sync. The alternative is adding yet another alias on CollectionUtils, but that would only add a fifth spelling. Whether CollectionUtils can lose these helpers afterwards depends on remaining callers, and I still need to check that across the project before touching it.

Behaviour should not move. The argument only sets the ArrayList's initial capacity. It changes neither the elements nor their order. Every loop body stays as it is: the ArtistTagKeys.M lookups, the overrides.f(key) fallback, the toLowerCase(Locale.ROOT) with null passthrough, the valueFormatter.invoke path, the singletonList(valueText) branch, and the String.valueOf(tick.floatValue()) labels. The fallback stays at 10 everywhere.

The edge cases are about what counts as a Collection. The stdlib function returns size() for a java.util.Collection and the default otherwise. For `offsets`, an IntRangeSpec(-2, 2, 1) typed as IntProgressionBase, it probably is not a Collection, so the capacity becomes 10 even though five offsets are produced. That only affects presizing, and the list grows as needed. `items` is cast through ImmutableListBase and is probably a real List, so it gets its exact size. An empty collection gives capacity 0, which ArrayList accepts. A null iterable would fail in either version, and none of these sites look nullable from the surrounding code.

Besides this class, the same substitution and import go into the other classes that presize this way. Those include the transcode bitrate limits, sample library artist names, favourite cache keys, lyric word splitting, item id holder, artwork gradient stops, button content values, genre album row, bit-perfect encoding candidates and header title slots. I'll search for every remaining reference to the old helper names, so no caller is left on a spelling that might later be removed.

A test should pin down output equality, not capacity. It should check that the chart labels for ticks come out as strings like "2.0" without a formatter, and as formatter results with one. The valueText branch should still yield a single label. The lowered language list should keep nulls and order. Each tick should still expand to five neighbouring offsets. The header defaults should keep ZoneKeys.c order with overrides substituted. Any empty input should give an empty list rather than an error.